The shared game context no longer lines up with the code that uses it. Callers such as the event dispatcher, the app bootstrap and the movie scenes expect accessors like getFirebaseManager, getAnalyticsBatchSender, getAdjustAnalytics and getCameraController. They also expect the analytics handler to be an AnalyticsService and the HUD owner to be the GameApp. The context still uses older names and types. It also stores the offline simulator in the slot callers use for ads. It has no place for the platform bridge, remote config or time source. The context should expose what callers actually use, so the game compiles and each service is found where it is expected.

Today the context is a bag of fields with getters and setters, and many of the names no longer match what is stored or how callers ask for it. The worst case is adsManager. Its type is OfflineSimulator, so getAdsManager hands back a simulator, and nothing in the context can hold a real ad provider. In the same way, the alias slot typed ResourceDisposerAlias is the one the app constructor fills with a new AnalyticsBatchSender through setResourceManager. The event dispatcher wants getAnalyticsBatchSender().track(...), and that name does not exist yet. cityEventHandler is typed CityEventHandler, but the constructor passes an analyticsService, and the dispatcher calls trackEvent on getCityEventHandler() for Appsflyer events. hudManager is typed LabelColor, while the owner being stored is the GameApp.

My fix is to bring the context in line with its callers rather than change every caller back to the old names. The callers read more clearly: getCameraController, getFirebaseManager, getAdjustAnalytics. They also describe what the objects are. I retype the fields and rename the accessors. The offline simulator moves into its own offlineSimulator field with getOfflineSimulator and setOfflineSimulator. adsManager becomes an AdProvider. I add fields for a PlatformBridge, a RemoteConfigSource and a TimeProvider, each with a getter and a setter. The other way would be to keep one adsManager slot and cast at call sites. That would keep the type confusion, and nothing would stop a caller from treating a simulator as an ad provider.

Two pairs of fields need care, because their comments promise independence. The second mine area controller becomes currentMineArea, and the second LTE slot becomes currentLteMineArea. The comments keep saying that writing one never touches the other, and the LTE setter becomes setActiveLteMineArea, which writes only the LTE field. The analytics batch sender stays a separate field from the ResourceDisposer behind getInventoryManager. I update the javadoc on setGameActionsManager so it points to setCameraScroller as the only writer of lootManager.

getPurchaseManager changes meaning. It now returns the BillingManager, and the old StatEventListener moves to getAuthService. Anything that still calls getPurchaseManager expecting a listener will fail to compile, which is the outcome I want, since it surfaces the wrong use. Some setter names I am taking from callers are odd. setKeyboardController stores the BillingManager, setKeyboardHandler stores cityRewards, setLifecycleHandler stores the ad provider, and setLifecycleListener stores remote config. The reason for these names is unclear to me, so I keep them exactly as callers use them and do not guess what they mean.

Other code has to move with this. The GameApp constructor must call setAnalyticsBatchSender. The dispatcher must use the new getters and method names. Scenes must switch to getCameraController. Any code still calling setAdsManager with a simulator, setResourceManager, the setSecond… methods or getGameHud needs to be found and updated. Files that imported CityEventHandler or ResourceDisposerAlias probably need a look as well.

Tests should confirm that setOfflineSimulator and setLifecycleHandler fill different fields, so getOfflineSimulator and getAdsManager return their own objects. They should check that setting currentMineArea leaves the LTE current slot null, and the reverse. They should check that setAnalyticsBatchSender never changes getInventoryManager. They should check that getPurchaseManager returns what setKeyboardController stored and getAuthService returns what setPlatformServices stored. A round trip of set and get for the platform bridge, remote config and time provider would complete the coverage.